The auth-mode settings view model for 4G chargers is hard to read and maintain: it calls opaque single-letter methods on its LiveData objects, on its disposable container and on the BLE manager. A comment even has to explain behaviour in terms of "m()". I want these calls written with their real, named methods, and the comment updated to match, so the intent is clear to anyone reading it. The same cleanup is going on in the related Bluetooth view models. Behaviour must stay the same.

Right now the view model re-sets chargerLiveData with `b(...)` after flipping autoAuth. It does this both in the branch that inverts the result and in setAuthMode, so that observers and the mapped isAutoAuth see the changed field. It registers the five-second Bluetooth polling interval with `disposables.a(...)` and publishes the result through `isBluetoothConnected.b(...)`. The status text branch checks `BleManager.getInstance().m()` before looking at bond state. None of these names says anything, and the comment "When m() is false…" has to stand in for an explanation.

I read these calls as `setValue`, `add` and `isBlueEnable()`, and I'll use those names. The key point is keeping behaviour identical, so `b` has to become `setValue` and not `postValue`. With `setValue`, the update is synchronous and the re-post is seen right away. That means every call site must run on the main thread. The transformation lambdas do, and the interval subscriber is probably on main because of `RxSchedulerHepler.applySchedulers()`, but I still need to check that helper. The comment becomes "When Bluetooth is off…", which states the real condition.

The sibling BlueToothConnectionCheckViewModel is getting the same treatment, with `Transformations.map` and `setValue`. I need to look for any other call sites in this file that I haven't covered yet.

Tests should pin down the following:
- Toggling auth mode updates isAutoAuth from the result: inverted in the first path, and `result == true` in setAuthMode.
- isBluetoothConnected becomes false when no device name is stored.
- With Bluetooth disabled, the "unknown" text is shown and the bond state is never checked.